When the system power service fails on a call, the wakelock monitoring layer prints the exception's stack trace and hands the caller null as the result. The caller never sees the real failure. For methods that return a primitive, such as isInteractive, the caller probably gets an unrelated NullPointerException instead. I want failures from the real power service, such as a RemoteException, to reach the caller unchanged while the monitor is installed. Code above it can then handle the error it actually expects. A test should confirm that the original exception type comes through.

WakelockMonitor is an InvocationHandler that sits in front of the power service. Its test relies on it replacing PowerManager's mService with a proxy around the service that was already there. In invoke it forwards each call with method.invoke(systemService, args) inside a catch of Exception. That catch prints the stack trace and falls through to return result, which is still null. Reflection wraps any exception the target throws in an InvocationTargetException, so a RemoteException from the service is swallowed. Returning null from a proxy handler for a method with a primitive return type makes the proxy throw a NullPointerException. So a caller of isInteractive probably sees a confusing NPE rather than the remote failure.

The fix is to catch only InvocationTargetException and rethrow its cause. If the cause is somehow null, I rethrow the wrapper itself so nothing is lost. I considered keeping the broad catch and adding a special case for the cause, but any silent swallowing would still leave callers with null or an NPE. Narrowing the catch also means reflection problems such as IllegalAccessException now propagate instead of being hidden, which I think is right. The cause is rethrown from a proxy, so a checked exception stays as itself only when the interface method declares it. IPowerManager methods are AIDL and declare RemoteException, so it passes through. Runtime exceptions pass through as well. A checked exception the interface does not declare would arrive wrapped by the proxy machinery. The comment above the call needs to change to say the exception is now passed on to the caller.

The test should pin this down end to end. It sets PowerManager.mService to a proxy of android.os.IPowerManager whose handler always throws RemoteException, then constructs WakelockMonitor so it wraps that failing service. Next it calls isInteractive reflectively on whatever now sits in mService. It asserts that the InvocationTargetException's cause is a RemoteException, and fails if the call returns normally.

The real service must go back in a finally block so other tests are not affected. The test needs imports for Context, PowerManager, RemoteException, WakelockMonitor and the java.lang.reflect classes.